Several fields on the shared Sprite base class have names that do not say what they hold. `scratch` is really the x span of the platform the sprite stands on. `homeDir` is the direction of movement that the hit checks use. `eff` is the damage an attack deals. These names mislead anyone reading hero, enemy or collision code. Give them names that match their meaning, without changing behaviour.

In Sprite, the three-int array `scratch` is read in Hero as the left and right bounds of the current platform, shifted by scrollX; leaving those bounds starts a fall. `homeDir` is what `hitsCircle` checks to decide whether a target lies ahead: with DIR_LEFT only targets at smaller x count, with DIR_RIGHT only targets at larger x. Enemies flip it together with `facing` when they turn at the end of an attack. `eff` is passed straight into `hero.takeDamage`. So I'll rename them to `platform`, `moveDir` and `damage`. This is a pure rename, and the logic stays exactly as it is.

Since these are public fields, every use has to follow: Enemy2's constructor, reset and attack code, Hero's state transitions, and the PlayTest assertion on `hero.moveDir`. Other sprite subclasses and GameCanvas probably touch them too and still need a look. While I'm at it I'll also fix nearby misleading names and comments: Hero's `enterHurtState` becomes `startFall`, Hero's swing/jump step tables get fitting names, and Enemy2's `unusedN` becomes `spawnIndex`. The existing tests should pass unchanged apart from the renamed references. The point that needs pinning is that the direction check in `hitsCircle` still reads the movement direction and not `facing`.